When a page load fails in the learn-money list screen, three separate failure paths each clear the loading flag, roll the page counter back and hide the footer spinner on their own. These are copies of the same steps, so they can drift apart, and a missed step can leave pagination stuck or skip a page. All failure paths should end a failed load in one consistent way, with no change in behaviour.

Today a failed load can end in three places. One is the Volley onError callback. Another is the branch that shows the server's "message" toast when the response is not a success. The third is the catch block around parsing. Each repeats the same steps: set loading to false, decrement pageNo only if it is above 1 so page 1 is retried rather than going to 0, and hide footerProgress. Only onError carries the comment explaining the rollback. I'll move those three steps into one private helper, endFailedLoad, and move that comment into its doc comment. Every failure path will call it. The companion in-out list activity gets the same treatment, so the two screens stay alike.

The steps that differ by path stay at the call sites. In onError, that is hiding loadingProgress. In the catch block, it is notifyDataSetChanged and the load_fail toast. onError hid loadingProgress before footerProgress, and the helper now hides footerProgress first. That ordering should not matter. A test should check that after each kind of failure, loading is false, the footer is hidden, pageNo goes back exactly one page, and it never drops below 1.